When the test driver launches the app under Robolectric, the content providers declared in the manifest are never created. Initializers that run from providers, such as androidx.startup's WorkManager initializer and Firebase's, therefore never execute. The launched app should start the way it does on a real device, with those initializers in place.

Right now launch() takes the application from RuntimeEnvironment, builds the launcher intent, starts the activity and settles. On a device, the framework instantiates every manifest provider as the process starts and before any activity runs. Robolectric skips that step. Libraries that hook in through a provider, such as WorkManager via androidx.startup and Firebase, stay uninitialized, so the app probably crashes or behaves differently when it first touches them.

Before the launch intent is built, I want to query the package manager for the app's own package with GET_PROVIDERS. For each ProviderInfo I load its class and hand it to Robolectric.setupContentProvider with the declared authority. That covers whatever the merged manifest declares, so I don't have to name the providers by hand. One edge case probably needs a look: the providers array may be null for a package that declares none. A test should confirm that WorkManager is usable after launch().